The newsfeed token test only checks a post shared from one screen. Sharing a card from the bug details and chemical details screens should also save the device's messaging token on the post, not "null". Those paths need test coverage so a regression there gets caught.

The existing test shares a post and asserts that its tokenID equals FirebaseMessaging's token result. The comment explains why: the token has to be the device's, not the "null" value read before the fetch finished. The bug details and chemical details screens each have their own share button, R.id.share_to_newsfeed_bug_activity and R.id.share_to_newsfeed_chemical_activity. Both open the same dialog, whose post button is R.id.post_to_newsfeed_button_chemical_results. Neither path checks the token, so either could regress to "null" without anyone noticing.

I am adding this to the same test instead of writing new tests. That reuses the setup where the token fetch has already completed. I use a small table of activity, card text and button id, and loop over it instead of copying the steps twice. I open "Fall Armyworm" and click the share button near its "Lambda-cyhalothrin" card, then the reverse on the chemical screen. I record posts().size() before posting and read newestPostAfter(count), so each check looks at the post that click created and not the earlier one. I still need to confirm that details, text, near, posts and newestPostAfter exist in the test class and behave this way.